The shuffle, repeat and play/pause toggle buttons extend an unclear base class, p_2, and import it from androidx.appcompat.widget. They should extend the standard AppCompat image button, so the code reads plainly, builds against the real AppCompat library, and matches the other media buttons.

Right now MediaToggleShuffleModeButton extends p_2, which it imports from androidx.appcompat.widget. That name is unclear and does not say what the button is. The class registers as its own View.OnClickListener and keeps a separate clickListener field. A click sends ACTION_TOGGLE_SHUFFLE_MODE to the service, and the button shows the mode that comes back in ACTION_SHUFFLE_MODE_CHANGED broadcasts. None of that behaviour needs to change. Only the superclass does. The button is an image button, so AppCompatImageButton is the natural parent, and the new RepeatingImageButton uses the same base.

I change the import and the extends clause together. I do the same in MediaTogglePlayPauseButton and MediaToggleRepeatModeButton, so the three toggles stay alike. The constructors and any calls to the superclass still need a look, to make sure they line up with AppCompatImageButton. So do the layouts that inflate these views. A test should inflate the button, confirm it is an AppCompatImageButton, and check that a click still sends the toggle intent and then calls the listener set through setOnClickListener.